Several Robolectric test classes each carry their own helper for faking an installed, launchable app, and some tests borrow another test class's static helper. The copies drift in what they register. I want one shared way to install a fake app across screen tests, so fixtures behave the same and stay easy to maintain.

Right now NotificationCleanScreensTest calls NotificationListenerTest.install, which registers a PackageInfo with a label and a launcher ResolveInfo. PhoneBoostActivityTest has its own public install(packageName, label, flags) that the game boost and app-select tests import statically. It also registers the package-scoped launcher intent that getLaunchIntentForPackage looks up. AntivirusActivityTest and AppManagerActivityTest keep private variants: one sets only flags and registers no launcher, the other uses an activity plus an intent filter. So the same idea exists four ways, and tests depend on each other's classes.

I'll put the most complete version, the PhoneBoost one with label, flags and both launcher resolve entries, into the shared Screens helper. Every caller switches to Screens.install(pkg, label, flags), passing the package name as the label where there was none before. One thing to check: the antivirus test now gets launcher entries it never had, and the app-manager test gets launcher resolve entries instead of its activity and intent filter. Their existing assertions, such as the antivirus adapter count of 1 and the uninstall intent, should still hold. The unused imports and the old helpers go away.